The firmware detail screen for kit updates misbehaves in several ways. Its periodic status-check timers keep running after the screen closes or after an update fails, and re-entering the start flow can leave an earlier timer running alongside a new one. The 16A zigbee socket and zigbee smart lock never get their proper icons. The "2/2" progress label for the Wi-Fi stage is decided by comparing against the wrong version. The confirm dialog's click handler does nothing when the progress dialog has not been created yet. All of these should behave correctly.

This activity polls device status with a `Timer` stored in `checkStatusTimer`, guarded by an `isCheckStop` flag, and it also holds a `finishDelayTimer`. Nothing cancels them when the activity goes away, so callbacks can fire against a destroyed activity and touch its resources. I'll override `onDestroy` to set `isCheckStop` to true, cancel both timers if they are non-null, and then call `super.onDestroy()`. Setting the flag as well as cancelling covers a task body that is already running when the cancel arrives.

Where the flow starts, `checkStatusTimer = new Timer()` replaces the field without touching the previous instance. If that code runs twice, the old timer is orphaned and keeps polling. Cancelling any existing timer just before creating the new one fixes this. In the two failure branches that dismiss `dialgo` and show `updating_fail_307`, polling keeps going after the user has been told the update failed. There I'll also set `isCheckStop` and cancel `checkStatusTimer`. I'm stopping the timer rather than relying only on the flag because the flag leaves a live thread behind. I'm not closing the activity, since the user may want to stay on the screen.

The icon lookup compares `nodeType` against "socket16a_zigbee " and "smartlock_zigbee ", both with a trailing space. Those strings can probably never match a real node type, so these devices fall through to some other drawable. The neighbouring branches such as "socket10a_zigbee" have no space, so removing it is clearly what was meant. Trimming `nodeType` instead would quietly change how every other branch matches, so I'll fix only the two literals.

In the Wi-Fi progress text, the "2/2" prefix depends on `DataUtil.hasNewVersion(firewareold, zcbNewVersion, false)`. That takes the old firmware version but the zigbee coordinator's new version, so the result is unrelated to whether this firmware has an update. The matching value is `firewarenew`. I should still confirm that `firewarenew` is filled in by the time this runs.

The dialog click handler checks `null != dialgo && !dialgo.isShowing()`. When `dialgo` has never been built, this is false and the click is ignored, even though an absent dialog should count as "not showing". Rewriting it as `null == dialgo || !dialgo.isShowing()` handles that and still short-circuits safely.

Tests should check the following:
- Destroying the activity during polling stops all status callbacks.
- Each failure path stops polling.
- Starting the flow twice leaves only one active timer.
- The two node types map to `home_socket16a_zigbee` and `home_smart_lock`.
- The "2/2" label appears only when `firewarenew` is newer than `firewareold`.
- The click handler proceeds when `dialgo` is null.